The program-start test creates its own ExampleHost from the test settings file and closes it when it finishes. Several new integration test classes need the same started program. If each one boots and tears down a host, the suite gets slow, and the tests may interfere with each other. The test for the getCompressedText function should run against one shared, already-started program that all test classes reuse. The assertions it makes should stay the same.

Right now theContextStartsAndPublishesGetCompressedText opens an ExampleHost in try-with-resources, pointing at src/test/resources/test-settings.properties. It evaluates getCompressedText on a sample string, then Base64-decodes and gunzips the result and checks it round-trips. It also checks that an empty string raises a ScriptException with "Missing input string". The other new test classes (extraction rules, built-in OCR extraction) need beans, uploads and evaluations from a running host. So I'm moving host creation into a shared TestProgram helper. It lazily builds one ExampleHost in a synchronized host() method and exposes eval, bean, upload and similar helpers. That is better than a per-class @BeforeAll host, because starting the context is the expensive part and every class would repeat it.

For this test, I swap host.evaluate for TestProgram.eval and drop the ExampleHost and Paths imports. The surrounding try block goes away, since the shared host must not be closed by any single test. The assertions don't change: the decompressed text still has to equal the input, and the empty-input error message must still match exactly. One thing to check is that nothing else closes the shared host mid-run, and that the settings path is still valid from the module's working directory. The test name still says the context starts, which now happens on first use through TestProgram.